The logo-overlay code in ImageUtils uses opaque local names, m2 for the scaling matrix and bitmap3 for the resized logo. Readers have to trace each value back to learn what it holds. They should get descriptive names, and the drawing behaviour must stay exactly as it is.

Right now the method works out scaleWidth and scaleHeight from dstWidth and dstHeight against the logo's size. It builds a Matrix called m2 with postScale and makes bitmap3 through Bitmap.createBitmap with filtering on. A Canvas over the result draws b at the origin, then draws bitmap3 with its left edge at b's horizontal centre minus half of dstWidth and its top at b's vertical midpoint. Nothing is wrong with the output. The trouble is that m2 and bitmap3 say nothing about their role, unlike b, logo and bitmap nearby. Other classes are getting the same kind of tidy-up, for example cc becoming current.

I'll rename m2 to logoMatrix and bitmap3 to scaledLogo, and update the one drawBitmap call that reads the scaled logo. Both are locals, so nothing outside the method changes. I'm deliberately leaving the placement arithmetic, the save/restore pair and the RGB_565 comment alone. Changing them would go beyond a rename. Any existing test that compares the composited bitmap should still pass unchanged.